Two things in the activity's services to the engine are broken. First, when the text selection menu is showing and the user presses Back, the menu closes, but after that the engine can never bring it up again: asking it to show the selection menu does nothing, so copy and paste are lost for the rest of the session. The menu should open again whenever the engine asks, and Paste from the reopened menu should still reach the engine. Second, asking for the device type returns an empty string. It should say "phone" or "tablet" based on the screen size.

The activity keeps the selection menu's action mode in mActionMode and probably only opens a new one when that field is empty. The close paths the engine drives, Paste and _hideSelectionMenu, go through clearActionMode, which finishes the mode and forgets it. Back closes the mode from the system side, though, and CYITextMenuCallback.onDestroyActionMode is empty. The activity therefore keeps holding a mode that is already destroyed and thinks the menu is still open. Later calls to _showSelectionMenu find the field set and do nothing.

The fix belongs in the callback's onDestroyActionMode, because every path that closes the mode passes through there. Catching the Back key in the activity would miss other system dismissals. I will have onDestroyActionMode call mActivity.clearActionMode(). The edge case is recursion: when clearActionMode is itself finishing the mode, the destroy callback calls it a second time. I should check that clearActionMode clears the field and that finishing an already finishing mode does nothing, so the double call is harmless. The comment will say this.

_getDeviceType currently returns a hard-coded "". I will read screenLayout & SCREENLAYOUT_SIZE_MASK from the current configuration. Sizes of SCREENLAYOUT_SIZE_LARGE and above count as "tablet", and anything smaller, including undefined, counts as "phone". I am using the size bucket rather than smallestScreenWidthDp because the size classes are the usual line between phone and tablet. Whatever in the engine consumes the old empty string probably needs a look.

The first test opens the menu and keeps that mode. It then sends Back down and up to the decor view and asserts the activity is not finishing, which shows Back went to the mode and not to the activity. It opens the menu again and asserts the new mode is not null and is not the same object as the old one. Finally it puts "again" on the clipboard, triggers paste on the new mode's menu, and expects nativePasteText(again) in the engine output. The existing app-info test changes from expecting "" to setting the qualifiers w360dp-normal and expecting "phone", then w800dp-xlarge and expecting "tablet".